The DataStore has several surprises that catch its callers out. Feed observers are told about feed changes through the weight callback instead of the feed callback. The method named for deleting a weight only updates it. Callers that need the session's access token, the underlying content storage, or today's date as a due-date value have no direct way to get them. The goal is a DataStore whose names and callbacks mean what they say, and that offers these accessors.

At present, registerFeedObserver wraps the listener in a ContentObserver whose onChange calls listener.onWeightChanged. A comment even warns about this, so any screen watching the feed gets its weight handler fired instead. The observer is registered on FeedContentProvider.CONTENT_URI, but the provider now exposes its URI as contentUri, so that reference has to follow. deleteWeight has a comment admitting it calls storage.updateWeight. I'll rename it to updateWeight and drop the misleading comments rather than keep documenting the mismatch. Callers of deleteWeight still need a look, because they probably relied on update semantics without knowing it. The feed fix means anything overriding onWeightChanged to catch feed updates must move that logic to onFeedChanged.

For the accessors, the session token lives in the settings, so getSession can return the same AppPreferences as getSettings. I won't add a separate preferences object. getStorage exposes the ContentStore for callers that need it. getCurrentDate wraps new Date() in a Duedate, which needs the java.util.Date import. Tests, probably Robolectric, should check that a feed change reaches onFeedChanged and not onWeightChanged. They should also check that updateWeight persists the change and that getSession returns the same instance as getSettings.